Several list screens set their scroll cache colour hint with a bare 0 literal. Readers need a comment to know that 0 means transparent. The intent should be readable directly in the code, so that nobody mistakes 0 for "unset" or black and "fixes" it into a visible background while scrolling.

In WhatsonFragment the whatsonlist gets setCacheColorHint(0). The comment above it has to explain that 0 is transparent, so the list does not paint a solid background behind its items while scrolling. The behaviour is right; only the literal is opaque. The same bare 0 appears in the venue, program, search, attribute, calendar, more and account list setups. It also appears as btnLoadMore's background colour in the session-by-date screen. I'll treat them together so the codebase stays consistent.

Color.TRANSPARENT is 0, so passing it changes nothing at runtime. It only names the intent. Using the platform constant is better than defining a local one or moving the hint into XML. It needs nothing new and keeps each call site as it is. Each file needs the android.graphics.Color import. It is probably already imported in the session-by-date file, but I should check. The comment in WhatsonFragment should stop saying "(0)". Since behaviour is identical, a test would only confirm that the lists still scroll without a solid backdrop.